The camera controller reaches the framework's camera, viewport, scaling and graphics facilities through short, cryptic class and member names (single letters and names like c_2 or b_2) instead of the framework's public API. This makes the class hard to read, review and change: nobody can tell at a glance what a call like a(true) or a field like o does. The surrounding code is moving to the framework's documented names. I want this class to use the readable framework types and members, with exactly the same camera setup, aspect-ratio viewport choice, panning and zoom behaviour as today.

Today the constructor builds two cameras sized to GameManager.screenWidth by screenHeight. On each it calls a(true), then b(false). On the main camera only, it sets fields h and i to -1000 and 1000. It reads the window's width over height to get AY_RATIO. Below ratio1p5 it builds one kind of viewport from four sizes, with the maximum width set to screenWidth * ratioOne. Above ratio2p33 it builds a scaling viewport with a fillY mode, and otherwise one with stretch mode. Finally it writes both camera positions to the screen centre. The pan method adds to offset, calls a(x, y) and b(false), and setZoom stores zoom and writes 1 / z into field o before b(false).

The trouble is not behaviour but legibility. All of this goes through names that say nothing. Matched against the framework, they are the orthographic camera (setToOrtho with y-down, update without recomputing the frustum, near, far, zoom, translate, position) and the extend and scaling viewports with the Scaling enum. Gdx.graphics supplies the window size. Other classes are already switching to plain names, such as Vector2 x and y and PolygonSpriteBatch, so this class should follow.

I'll declare the cameras as OrthographicCamera and the two views by the general Viewport type, so both branches fit one field. I could instead type the fields as the concrete viewport class of one branch, but the branches build different kinds. The base type is the honest choice, and callers probably only need apply and update. Each call maps one-to-one: setToOrtho(true), update(false), near and far, position.set, translate, zoom. I won't restructure anything. The point is a rename with no semantic drift, so I'll keep each quirk. Only the main camera gets near and far. Neither camera is updated after its position is set in the constructor, so a later update probably happens somewhere else; that still needs a look.

The aspect-ratio edges stay as written. The comparisons are strict, so a ratio exactly equal to ratio1p5 or ratio2p33 still falls through to the stretch branch. The first branch keeps its argument order of minimum width, minimum height, maximum width, maximum height and camera. If I swap those while renaming, narrow screens will silently show the wrong extent. In the scaling branches the mode comes first, then the world size, then the camera, matching what is there now.

Everything that touches these fields by their old member names has to move at the same time. Any code that reads the zoom through o, the position through a, or calls the camera's old update or apply methods must be checked; I should search the project for the old members. The Vector2 used for offset is the class in this package, and its fields are becoming x and y elsewhere, so anything here that reads its old field names should follow.

A test should pin down behaviour, not names. For window ratios below, between and above the two thresholds, and exactly at each threshold, it should assert which kind of viewport is built and which Scaling mode it uses. Both cameras should be y-down and centred on half the screen size. The main camera should keep near -1000 and far 1000. After setZoom(2) the camera zoom should be 0.5. Panning by x and y should move both the stored offset and the camera position by the same amounts.